The ahead-day picker dialog no longer builds against the current wheel picker widget. Its setup still treats the wheel's range, labels and selected value as assignable properties. The dialog should still show the full day list and open on the selected day.

In this setup code, the card binding's picker gets its range, labels and starting position through property assignment. It sets maxValue to days.size - 1, then minValue to BASE_INDEX, then displayedValues to days, and finally value to formatDayLabel(selectedDay). That last assignment passes a formatted label rather than an index. This probably explains the break: the picker's value setter takes a label while its getter returns something else, so Kotlin cannot pair them into a property. The picker likely exposes explicit setter functions that only resolve when called directly. I will call setMaxValue, setMinValue, setDisplayedValues and setValue directly. I will not add wrapper properties, because the label-versus-index mismatch would only be hidden.

Order matters, so I keep it. The range is set before the labels so their count fits. The label-based value is set last so it can match an entry in days. The same pattern exists in AheadTimePickerFragment, TimePickerDialog and AgendaDatePickerView, including its refreshDayPicker path, and each needs the same treatment. A test should check that the dialog opens with the wheel covering every entry in days and positioned on the label for selectedDay.